Several test classes that share the AppTest base each keep their own private copy of the same small helper. It fetches an activity's data binding from the content view. StartTest does the same lookup inline. The copies could drift apart, and every test class repeats imports for it. The lookup should exist in one place that all the screen tests share.

Right now PaymentTest, ProfileTest, DriverTest, LoginTest, ManagementTest and OrderTest each declare a private static generic `binding(Activity)`. It finds `android.R.id.content`, takes its first child and passes that to `DataBindingUtil.getBinding`. Some copies cast inline and some use a local ViewGroup, but they all do the same thing. StartTest writes the lookup out by hand. All of these classes extend AppTest, so a single protected static generic method there, typed `<T extends ViewDataBinding>`, lets every caller keep its existing `binding(activity)` call unchanged. The type is still inferred from the assignment target, so no call site changes. I'd rather do this than put the helper in a separate utility class, because the base class already holds the shared looper and login helpers.

Each subclass then drops its copy and any Activity, ViewGroup, DataBindingUtil and ViewDataBinding imports it no longer needs. AppTest gains those imports, and I'll move the RuntimeEnvironment import into the org.robolectric group while I'm there. StartTest switches to `binding(activity)`. It also loses its `content` local, so `printTexts` should get `binding.getRoot()`. The test suite compiling and passing as before is the check. StartTest's `assertNotNull(binding)` still guards against a layout that isn't data-bound.